The legacy file upload endpoint in LegacyFileUploadController reads the uploaded file's input stream into memory and never closes it. Each upload can leak a stream or file handle. The stream should be released reliably after reading, including when reading fails.

Right now the controller calls file.getInputStream() inline as the argument to StreamUtils.copyToByteArray and drops the reference. Whether copyToByteArray closes the stream it is given still needs a look, but I should not rely on it either way. If the multipart file is backed by a temp file on disk, each request can hold an open handle until garbage collection. Under load that probably adds up.

I'll open the stream in a try-with-resources block and declare fileArray before it so the rest of the method can still use the bytes. That also closes the stream if the copy throws an IOException. The method already deals with IOException, since the import is there, so no new handling is needed. The FIXME about memory stays, because this change does not address it. A test could wrap the multipart file's stream and assert that close() is called, both on success and when reading throws.